The check-details second step binding has nothing exposing its bottom view under the name "bottomView", though the code screen shares that name. Code written against that shared name cannot reach this form's next button, so it does not compile or work. The form should expose it.

CheckDetails2StepContinuation holds a root ScrollView, a back button, several TextInputLayouts and a MaterialButton called nextButton. The code screen's binding has a view called "bottomView", and code shared between the two screens probably reads that name. This class has no such field or accessor, so shared code cannot use it as a "bottomView" holder. Several other bindings are getting getter aliases in the same spirit, for example getBtnLogin returning nextButton in ChangeCredentialsBinding.

I could rename nextButton, but that breaks existing callers and the constructor. Adding a getBottomView accessor that returns nextButton leaves the field, constructor and bind path untouched. Kotlin code can then write bottomView as a property. The return type is plain View so callers don't depend on MaterialButton. A test should check that getBottomView returns the same instance as nextButton.